The message classes in the com.google.android.gms.internal.amapi package, zzaaj among them, extend an internal base class, zzaqo, and implement zzart. They go through that base's helpers rather than the standard protobuf-lite runtime. They should work directly against the public protobuf-lite runtime, so they interoperate with ordinary protobuf code and no longer depend on the bundled internal base.

Today zzaaj extends zzaqo and implements zzart. It registers its default instance zzg through zzaqo.zzaO and overrides zzf(int, Object, Object). That method switches on the index to return a new instance, message info from zzaqo.zzaP, or a parser from zzaqo.zzaM. To move to the standard runtime, the class needs to extend GeneratedMessageLite and implement MessageLiteOrBuilder. It should use registerDefaultInstance and newMessageInfo, and override the protected dynamicMethod that takes a MethodToInvoke.

Rather than rewrite the switch, I'll turn the enum's ordinal into the old index with ordinal() + 1. That keeps every case body as it is, on the assumption that the enum's order matches the old numbering. A test should check that mapping, especially that case 3 still builds a new instance and case 2 still returns the message info.

For the parser, I'll return a DefaultInstanceBasedParser built on zzg, not a class-based lookup. The message info object array and the field layout stay as they are. Sibling classes such as zzaah, zzaal, zzaad and zzaab need the same conversion. Where they call zzaI I'll switch to createBuilder, and where an enum used zza() to give its number I'll switch to getNumber(). The builders and enums themselves probably need a matching look.